The pass-rate percentages on the statistics screen are too coarse. The single-exam pass rate and each topic's rate are rounded before they are turned into percentages, so a rate of 0.2468 shows as "25.0%" instead of "24.68%". The fractional digits are lost, and the result can also show floating-point noise. Both figures should keep two decimal places of the percentage itself, like "24.68%". The centre progress indicator should follow the same value.

In the topic list adapter's `convert` and in the single-exam result handler, the code formats the raw rate with `df` first. It then parses that string back and multiplies by 100. Two-decimal rounding therefore happens on the fraction, so only whole percentages survive. Multiplying the parsed double by 100 and concatenating it can also print values such as "28.999999999999996%" instead of a clean number. `cpCenter.setProgress` is fed from the same coarse value.

The fix is to reverse the order: parse the rate, multiply by 100, then format with `df`, and show the formatted string followed by "%". For the centre circle I parse that formatted string back and cast it to int. The cast truncates, so 24.68 gives progress 24. That is acceptable for an integer progress bar, and it matches the text. I keep `df` as the formatter rather than adding a second pattern. The all-exams path probably already scales before rounding, and I want this view to match it. One thing I still need to check: if `df` formats with a locale-specific decimal separator, parsing its output would fail, so its locale needs a look.

The existing expectations in the statistics activity test encode the old "75.0%" and "25.0%" output and have to change. They should now pin exact two-decimal strings from the fixture data: "56.52%" for the centre pass rate and "29.00%" for the second error-topic row. The trailing zeros confirm that the fixed two-place pattern is applied after scaling.